Checkout sends the payment_method value to the promo check and to the order request using codes the backend does not use elsewhere: "cod" for cash and "card" for cards. These should match the codes the rest of the app sends, so that promo validation and order placement recognise the chosen payment method.

Today paymentMethodCode in CheckoutViewModel's companion maps CASH to "cod" and both BANK_CARD and NEW_BANK_CARD to "card". When no method is selected, it returns an empty string for the promo check and "cod" for the order. According to the doc comment I'm about to write, the payment module calls cash "cash", and the top-up and tip requests send "inai" for cards. Checkout is the odd one out, so it should use those same strings. I'll keep the function's structure as it is and only change the values, including the order fallback for a null method, which becomes "cash". The empty string for a promo check with no method stays as it is.

The other payment requests probably hard-code these strings, so I'll check whether they share a constant I could reuse. Tests should pin down each enum value for both isPromoCheck true and false. That means "cash", "inai" for both card variants, and the null case giving "" for the promo check and "cash" for the order. Any existing assertions that expect "cod" or "card" need updating.